A BottomMenuView created in code, rather than inflated with an image already attached, crashes as soon as it is built, because it has no drawable yet. It should work in that case too: show as a plain image until its picture is set, then render the menu.

Right now initFromDrawable casts getDrawable() to BitmapDrawable and takes its bitmap unconditionally. When no drawable exists, as with a view constructed in code, that fails with an exception. The comment says as much: anything but a BitmapDrawable, including none, fails. onDraw also calls setImageBitmap(createMenuBitmap()) every time, and createMenuBitmap probably depends on bitmap being set. So an early draw would fail too even if construction survived.

I'll make the failure point tolerant. initFromDrawable reads the bitmap only when a drawable is present. onDraw builds the menu bitmap only once bitmap is non-null. Until then it just draws as an ImageView via super.onDraw. A code-built view calls initFromDrawable again once its image is set. A non-Bitmap drawable still fails the cast, which I leave as the stated requirement.

A test should build the view with no drawable and draw it without error. Then it should set an image, call initFromDrawable, and check that the menu bitmap appears.